When a video URI cannot be opened, the video view only writes a log message. Whoever embeds the view is never told, so the player just sits there with no feedback. Unknown video dimensions also feed a zero or undefined aspect ratio into the fullscreen and stretch layout. Open failures should reach the registered error listener, and layout should cope with missing dimensions.

Right now the open path in MGVideoView catches IOException and IllegalArgumentException and only logs "Unable to open content". The registered errorListener never hears about it, so the caller's error handling never runs. I'll call errorListener.onError from both catch blocks, guarded against a null listener, passing mediaPlayer and MediaPlayer.MEDIA_ERROR_UNKNOWN with an extra of 0. That matches the shape of a real MediaPlayer error, so callers need no new hook. One thing to check: mediaPlayer may be null or half-initialized at that point, and listeners that dereference it would then break.

After a failed open, or before the size is known, videoWidth and videoHeight can be zero. layoutFullScreen computes videoWidth / videoHeight as a float. That gives NaN or infinity, and those values then go into the layout math. I'll keep the parent layout call to full screen but return before the aspect computation when either dimension is not positive. setStretchScreen has the same problem through getFullScreenVideoParams. Its recompute should run only once both dimensions are positive. Until then layoutPending stays true, so the letterbox rectangle is computed on the first call that has real sizes. A test should force an invalid URI and check that the listener fires once. It should also call setStretchScreen and the fullscreen layout with zero dimensions and check that no NaN layout results and layoutPending stays set.